Two problems in full-text indexing need fixing. When a PowerPoint .pptx file is extracted, its text should come out and the file should then be closed. Today the file appears to stay open afterwards, so it cannot be replaced or deleted and handles build up over long runs. Also, indexing a database record that has related attachment text appears to clear the shared extraction temp folder. That wipes out files other extractions are still using. Each extraction should clean up only its own files, and both fixes should be covered by regression tests.

The file extractor, FileSourceExtractorImpl, handles many formats through its _extract method, and the .pptx path goes through POI's XMLSlideShow. I suspect that path opens a stream or package on the file and never closes it. The obvious candidates are a FileInputStream passed straight into a constructor, or an OPCPackage that is never closed. The extracted text may well be correct, which is why nobody has noticed. The leak only shows as a handle that stays open until garbage collection, if then. I need to read that branch and put the stream and the slide show into a try/finally, or close the package explicitly, so the handle is released even when text extraction throws.

The second problem is in MaintainIndexDB's increment path. When a row carries related text, the maintainer probably writes it, or the attachment behind it, into FileUtil.getFTRTempPath() and hands it to the file extractor. Afterwards it cleans the temp area. I believe that cleanup removes the whole temp directory instead of only the subfolder or file this row created. Any other extraction that happens to be using the same temp root then loses its files partway through. The fix is to give each related-text extraction its own location under the temp root and delete only that. A broad delete of the root looks simpler, but it is exactly the behaviour that causes the harm.

For the pptx test I want a real file, not a fixture checked into the repo, so I build one in the test. It has a single slide whose text box reads "narwhal tusk", written under Fixture.ROOT in a slides folder. I then call _extract on its path and assert the result contains "narwhal". To prove the file was closed, I walk /proc/self/fd and compare each entry's canonical file with the pptx's canonical file. That check is Linux-specific. It is still the most direct way to observe an open handle from inside the JVM, and the build environment probably runs on Linux. If the folder were missing, listFiles would return null, and I accept that risk for now.

For the temp-folder test, I plant a file at other-extraction/part.txt under the FTR temp path to stand in for someone else's work. Then I add a row to category rel0 with related text and a modification time inside the chosen day. I build the maintainer the same way maintenance does: a MaintainIndexDB with a FileSourceExtractorImpl as its file source extractor and a DBSourceExtractorImpl as its db converter. I run increment over that day's window against rel0's writer and physical category, commit, and assert the planted file still exists. Building the maintainer directly keeps the test focused on the increment path, without going through the scheduler.

On edge cases, closing must also happen when POI fails on a corrupt file. Otherwise the leak just moves to the failure path. The per-row cleanup must still run when extraction of the related text throws, so the temp root does not slowly fill with leftovers. It must also never climb above its own folder, even if the row identifier is empty or odd.

Other formats read through streams in the same extractor probably deserve the same look, .docx and .xlsx in particular. Any other caller that clears getFTRTempPath wholesale needs checking too. The new tests only pin down the .pptx handle and the related-text path, and I should not claim more than that.